In VillagePartyActivity, the request callback keeps the server message in a local called `water`, and the failure callback's parameter has the same name. The name says nothing about what the value is. These locals should get names that describe their role, to match the cleanup in the other activities.

In the success path of the request callback in VillagePartyActivity, I read `bean.getStatus()` and `bean.getMsg()`. The message goes into a local named `water`, which only gets shown with `LKToastUtil.showToastShort` in the `REQUEST_ABNORMAL` branch. The overridden `onFailure(String url, boolean byNetworkError, String water)` uses the same name for its third parameter and passes it unchanged to `super.onFailure`. The name is misleading and unclear. The related activities are being moved to the name `statusMsg` for the same `getMsg()` value, so I'll use that here too. That keeps the pattern consistent across the callbacks.

For the failure parameter I'm choosing `errorMsg`, because it comes from the failure path, not from the bean's status. Java matches parameters by position, so renaming an overriding method's parameter doesn't affect the override. The override body still calls `hideData()` and shows the network-anomaly string resource. Behaviour stays the same. Each name is used in only one or two places, so no other code needs to change. The useful check is a clean compile plus a quick check that the abnormal-status toast still shows the server message.